The weekly fortunes screen has three problems. In the last days of December that already fall in the new year's first week, it reads a cached list from the wrong year and shows last year's stale text. When the download fails, the pager stays blank and the user is told nothing. After the screen is recreated, for example on rotation, the pages come back empty. Each week should get its own list, a failed download should show a short "network failed" message, and pages should keep their text when restored.

Right now getYuncheng builds its cache key as "yuncheng-" plus Calendar.YEAR plus WEEK_OF_YEAR, with Monday set as the first day of the week. Near the turn of the year the two fields disagree. A late-December day can already be in week 1 of the next year while YEAR still gives the current year. Its key then matches the list cached for week 1 back in January, so a stale list appears straight from the cache and nothing is fetched. I want the year part of the key to follow the week. So when WEEK_OF_YEAR is 1 and MONTH is DECEMBER, I add one to the year. That keeps the fix small and local to how the key is built, and it matches what the comment above it already says about weekly keys.

The onFailure callback is empty today. Only the comment says a failure leaves the pager empty and caches nothing, so the user can't tell a failed load from an empty one. I'll show a short toast, "网络失败". The callback can arrive after the fragment has left its activity, so I check isAdded() before calling getActivity(). The cache behaviour stays as it is: nothing is cached on failure, so the next open tries again, and I'll update the comment to say so.

PageFragment keeps its text in a plain field that only getInstance fills. When the system recreates the activity, it rebuilds these fragments with the no-argument constructor, so the field is null and the TextView comes up blank. Storing the text in the arguments Bundle fixes this, because arguments are saved and handed back on restore. onCreateView will read the text from getArguments(), and the content field goes away.

The settings test that seeds the cache builds its key from YEAR too. It should use the week-based year so that it seeds the same key the fragment reads in late December. It should also recreate the activity and check that no restored page TextView is empty. A failure-path test would check that the toast appears and that nothing is written to the cache. A test for the key itself should fix the date to a late-December day that falls in week 1.